The instant-win fast-games sync still posts its request through its own Volley singleton. Other sync code is moving to one shared request queue. Fast-games requests should go through that queue too, so every call gets the same server override and TLS setup.

Right now InstantWinSyncManager builds a RetailFastGamesRequest with an empty JSON body and the manager's retry policy. It hands that request to VolleySingleton.getInstance(application).addToRequestQueue. Other callers are being pointed at network.CrashReportingSetup. That class keeps one RequestQueue whose HurlStack rewrites URLs from the "server_url" preference and uses TlsSocketFactory. A request that goes through VolleySingleton probably skips both, so the fast-games sync would keep talking to the original host.

The fix is small. I switch the import to network.CrashReportingSetup and call getInstance(application).addToRequestQueue. Its signature matches the old call, so the request, its listeners and the retry policy stay as they are. I could leave VolleySingleton in place, but then there would be two queues with different URL handling.

I still need to check whether anything else uses VolleySingleton. A test should set server_url and confirm that the fast-games request goes to that scheme, host and port while keeping its original path and query. A second test should confirm the URL is left unchanged when the setting is empty.